Raw AnimationVector2D values from the animation library are not converted when they cross the bridge. Every other known compose type comes out as its adapter, but these come out bare, so callers get the wrong type. They should arrive as the AnimationVector2D adapter with v1 and v2 filled in.

The conversion method in Bridge runs through a chain of instanceof checks and hands each known library type to its adapter: IntSize, LayoutDirection, Offset, TextFieldValue, ContentDrawScope, Density and others. AnimationVector2D is not in the chain, so such a value probably falls through unconverted, even though a1.q_2 already exists as its adapter. I am adding a check next to the Offset case that builds a new a1.q_2 from the vector. Unlike several neighbours that use a static box or of factory, q_2 only has a constructor that copies getV1 and getV2 into a and b. A new instance per call is fine for this small value holder. The check does not have to come before the broader Density and ContentDrawScope cases, which are interfaces AnimationVector2D does not implement.

For the reverse direction, q_2 should implement bridge.Wrapper and return real from libraryValue, so an adapter can be unwrapped back to the library object. The unspecified constant in r0_2 should also become a q_2 so it matches what the bridge hands out. Other callers that still expect a bare AnimationVector2D need a look. A test should check that converting a vector yields a q_2 with matching a and b, and that libraryValue returns the same instance.